The generated Room code for the push-message store depends on helper classes and methods with unclear names instead of Room's public API, and it imports the message entity from an unclear package rather than the app's notification models. The DAO's query strings also point at a `message` table and at `message_type` and `is_read` columns, while the real table is `push_messages_table` with `type` and `isRead`. I want the DAO and database implementation to build against the standard Room and SQLite APIs and the proper entity class, with the same insert, update, delete, save and Flow behaviour, so the code can be maintained and compiled normally.

Right now every suspending write in MessageDao_Impl (insert, update, delete, updateRead, deleteAllEntities) hands its Callable to `m0_2.h(this.__db, ...)`, a helper whose purpose I can only infer. The three Flow queries build an `l0_2` statement with the argument count first and the SQL second. They wrap a `f_2(false, db, tables, callable, null)` in an `h_2`, read columns through `a_2.F`, query through `c_2.q0`, and release with `_statement.d()`. `updateRead` builds its IN list with `s7.d_2.q`. The entity comes from `r7.PushMessageEntity`. None of these names say what they do, and they tie the file to classes that don't belong to the project's real dependencies.

`save` is the densest part. It looks up an `r0_2` element in the coroutine context. If that element carries a dispatcher, it runs the transaction block through `e_2.D0`. Otherwise it builds a cancellable continuation and posts a `g0_2` task to `getTransactionExecutor()`. A `RejectedExecutionException` is not thrown out of save: it is wrapped in an IllegalStateException, with the rejection as the cause, and handed to the continuation. All of that is hand-rolled transaction plumbing for calling `MessageDao.DefaultImpls.save` inside a transaction. I'll replace it with a single call to `RoomDatabaseKt.withTransaction`, passing the same lambda and continuation. That keeps the "reuse the dispatcher if already in a transaction" behaviour in the library rather than here. I still need to confirm that withTransaction reports a rejected executor through the continuation the same way, not by throwing out of save.

For the other writes I'll use `CoroutinesRoom.execute(db, true, callable)`. The class comment says every write runs in its own transaction, and passing `true` states that explicitly. The Flows become `CoroutinesRoom.createFlow(db, false, tables, callable)`. Statements come from `RoomSQLiteQuery.acquire(sql, count)`, so I have to watch the swapped argument order. Binding moves to `bindLong`, querying to `DBUtil.query(db, stmt, false, null)` with no cancellation signal, column lookup to `CursorUtil.getColumnIndexOrThrow`, placeholders to `StringUtil.appendPlaceholders`, and release to `release()` in finalize. The row-mapping bodies and the `new ArrayList<>(_cursor.getCount())` sizing stay as they are. The unused imports, such as RejectedExecutionException, CoroutineSingletons and ContinuationInterceptor, go away.

This has to move together with other files. MessageDao's @Query strings must name `push_messages_table`, `type` and `isRead`, or they disagree with the SQL this implementation executes and with the schema. The insertion adapter has to read the entity through getters once it comes from the models package. MessageDatabase_Impl needs the same treatment with RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Other adapters and callers of the old entity package probably need a look too.

Some edge cases should come through unchanged. A null id in delete binds NULL, so nothing matches and 0 comes back. A null element in updateRead's list also matches no row. Insert keeps IGNORE semantics and returns -1 on a conflict. getAllByType and getAllByProvider bind an int against TEXT NOT NULL columns. That probably still matches through SQLite's text affinity, but I want to check it rather than assume it.

Tests should pin several things. Insert should return -1 when the id repeats. updateRead should flip isRead only for the listed ids, and delete should report the removed-row count. The by-type and by-provider Flows should filter correctly and re-emit after a write. save should run its default body atomically both when it is called inside an existing withTransaction and when it is called outside one.